NativeFeedAdView still gets its Context from the SDK-specific application class in order to resolve the main-image tag string. The view should take its resources from the project's shared base application instance, so the ad module no longer depends on the old SDK app holder.

Right now the view finds its main image by tag, and it gets that tag by reading R.string.qfq_tag_gm_native_mainImage through SdkApp.context.getResources(). That static context belongs to app.sdk.main.SdkApp. The project is probably moving everyone onto app.core.BaseApplication, so I'm switching the import and reading the string through BaseApplication.instance instead. The rest of the flow stays the same: findViewWithTag, then posting loadNativeAd(mainImageView, finalActivity) so it runs after layout. I could have called getContext().getResources() on the view itself, and that would be more self-contained. I'm keeping to the shared-application pattern the other files use so this change stays consistent and small.

One edge case: BaseApplication.instance has to be set before this view is inflated. Otherwise we get an NPE where SdkApp.context used to work, and I still need to look at how that field is initialized. Any other SdkApp references across the module have to move over in the same pass. A test should check that the tag resolves and that mainImageView is found and is not null.